Several parameter and field names in the adapter and diffing code do not match what they hold, and that makes the code harder to read and review. In ViewDelegate, the view-holder factory's argument is an ItemAdapter.ItemHolder but is called as if it were a view holder. The constructor's filter argument is also named as though it were only a default. These names should describe their values. Behavior must not change.

In ViewDelegate.onCreateViewHolder, the first argument has type ItemAdapter.ItemHolder but is named viewHolder. It is passed to the ViewHolderState constructor and used to reach adapter.recyclerView for the Context handed to createBlock. The method also returns an ItemAdapter.ViewHolder, so a reader can easily confuse the incoming holder with the outgoing one. I am renaming the parameter to itemHolder and updating both uses. The constructor's defaultFilter is simply forwarded to super, so I am calling it filter. The subtype check, its exception message, the uninitialized createBlock check and the layout-params handling all stay as they are.

The same cleanup applies to the diff code that goes with this. DiffCallback's field and parameter named callback hold an ItemComparator, so they become comparator. NotifyChangesFunction keeps an ItemUpdate in a field called state, which reads confusingly as state.state, so it becomes update. Its local hasAddRemove actually holds batch.hasPayload(), so I am naming it hadPayload next to hasPayload and fixing the comment to match. I am leaving the branch logic and notify calls as they are. Renaming public fields such as callback and state breaks any code that reads them by name, so I still need to look for other references before finishing. These are pure renames, so a successful compile plus the existing adapter and diff tests should be enough. No new behavioral test is needed.